The click dispatcher still applies a manual nullable cast to DollLayoutResources when it reads `viewModel.layoutResources.value?.data`, and it imports that type only for this cast. The cast adds noise and hides the type the view model really exposes. Reading the value should rely on that exposed type with no explicit cast.

In the `ViewClickDispatcher` branch for the doll layout share, the code reads `viewModel.layoutResources.value?.data`, casts it with `as DollLayoutResources?`, and returns early if it is null. The cast only makes sense if `layoutResources` was typed loosely. The same cleanup is happening where `framesLive.value` and `frames.value` were cast to `Array<SdFrame?>?`, so the live data types on the view models are probably becoming specific. I still need to confirm that `DollViewModel.layoutResources` now carries a typed `data` of `DollLayoutResources`, or dropping the cast will not compile. If it does, a cast that is still there is redundant and may raise a warning.

I will keep the `?: return` so an absent value or absent data still exits early, as it does now. Dropping the cast leaves `DollLayoutResources` unused, so its import goes too. There is no change in behaviour to test beyond compiling. A check that the share path still bails out when the resources are not loaded is enough.